In the GIF load target's score display, the local copy of the reward count has the meaningless name `i`. That makes it harder to read how the count-up animation's end value relates to the reward being shown. Give it a descriptive name and leave the behaviour exactly as it is.

When `showScore` is true, `GifLoadTarget` copies `this.count` into a local called `i`. It then builds a `ValueAnimator` running from 1 to `i` over 300 ms, with a `RewardScoreUpdateListener` and an `AnimatorRestartListener` that hands off the 700 ms alpha fade on `activity.continueButton`. Nothing is wrong functionally. The problem is that `i` reads like a loop index, even though it is the reward total the animation counts up to, and the comment above the animator already describes it as "count".

I'm renaming the local to `rewardCount` and updating its one use in `ValueAnimator.ofInt`. Inlining `this.count` directly would also work, but a named local keeps the end value self-describing next to the comment. The other odd names, `objectanimator` and `valueanimator`, can stay for this small change. Since behaviour is unchanged, there is nothing new for a test to pin down. A quick compile and check that the count-up still ends at `count` is enough.